The Android adapter and fragment classes still wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they clutter the code. The code should read cleanly without these casts or other leftover noise, and nothing should change at runtime.

In the episode servers adapter, the ViewHolder constructor casts serverName to TextView, choose to Button and status to RadioButton, each taken from findViewById. showDialog does the same for the quality RecyclerView it takes from dialogQualities. Since findViewById is generic, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. If a layout id ever points at a different widget type, it still fails with a ClassCastException at that assignment, as before. Both Dialog.findViewById and View.findViewById are generic here, so the dialog case compiles the same way.

This is a project-wide cleanup, so the same treatment goes into the other adapters and fragments, which cast SwipeRefreshLayout, ProgressBar, RecyclerView and others. Nearby noise goes too: a temporary ViewHolder variable returned straight away, and a doubled getApplicationContext(). In the ongoing fragment, the page is incremented from a copy of itself, which doubles it. That becomes page + 1. Beyond the project still compiling and existing screens still inflating, the ongoing fragment's paging changes: after page 2 it now asks for page 3 rather than page 4.